The layer classes the editor draws (the base layer type, the image, segment, mask and background layers) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The segment layer's identifying tag is also exposed under a new name. The analytics delegate is now called directly rather than through a helper instance. The layer manager still calls the old methods and no longer builds. It needs to work against the new layer and analytics API and keep exactly the same behaviour for adding, selecting, enabling and drawing layers, so the editor keeps working.

The layer manager holds three fixed slots and a list of free layers. Slot 0 is the transparent background, slot 1 the image background and slot 2 the mask. From these it builds a draw list. Everything it does to a layer goes through accessor methods: setListener, setEnabled and isEnabled(), setSelected, setOffsetX/Y, setBitmap, and getTag/setTag on segment layers. The layer types are now Kotlin classes with plain properties. The new image layer shows this: it reads and writes offsetX and offsetY and reads bitmap and isSelected as fields, and the layer factory sets bitmap and offsetX directly. The old method names are gone from the manager's point of view, so each call site has to move to property access.

I plan a mechanical translation with no change in meaning. setListener(listener) becomes an assignment to listener. setEnabled(x) becomes isEnabled = x, and the isEnabled() check in drawLayers becomes a property read. The selection loop assigns isSelected. The offset helper assigns offsetX and offsetY from the int coordinates, still converted with toFloat(). The segment insert path assigns the existing layer's bitmap from layer2.bitmap. I could keep thin compatibility methods on the base layer so the manager need not change. I won't, because the factory and the rest of the editor already use the property form. Two names for the same state would only invite drift.

The segment layer's tag is now read and written as segmentId. That happens in the tag-match loop of the segment insert, in the fallback that stamps the tag on a new layer, and in hasTagLayer. Probably the rename avoids any mix-up with a generic tag on a base class. I don't need to know why. The comparisons stay string equality against the same argument. On analytics, the delegate is now called without going through helper, which matches the segment fragment's calls. The event name "DavinciLayerUpDownEvent" stays the same.

Null handling has to stay as it is. applyBgLayer and applyMaskLayer take nullable layers. A safe-call assignment like newLayer?.listener = listener skips cleanly on null. fixedLayers[0] may also be null, and the safe-call assignment to isEnabled keeps that case a no-op. The enable rule stays as it is: the transparent background is enabled only when slots 1 and 2 are both null. It must still be recomputed after the slot is written, before updateDrawList. In the selection loop, drawLayers entries are nullable, so the deselect branch and the selectIdx fallback keep their safe calls. I won't touch the hit-test condition or the order of previousLayer and selectedLayer updates.

Other call sites outside this class probably still use the old accessor names, and setDesignWidth in the factory stays a method call. So I need to search the project for leftover getTag/setTag on segment layers, set-style accessors on layers, and AnalyticsDelegate.helper. I also have to confirm that isEnabled and isSelected are mutable properties on the base layer and not read-only.

Tests should pin behaviour rather than syntax. Applying a background with no mask, then clearing both, should toggle the transparent layer's enabled flag in that order. setBgTransparentEnabled should set the flag directly. Inserting a segment layer whose tag matches an existing one should replace that layer's bitmap without growing the list, and hasTagLayer should then report true. addLayer should give the layer the manager's listener, and the offset helper should leave the layer at the given coordinates. drawLayers should skip disabled layers.